The booking model's JSON mapping relies on annotation and serializer types whose names (`c_2`, `a_2`, `f_2`) make it unclear what they do. It should use Gson's own annotations and serializer, as the other models and requests are moving to, so server keys such as `at_store`, `period` and the misspelled `afterservcie_comment` keep mapping predictably.

Separately, `isAtStore()` always reports false, whatever the booking says. Screens that need to tell in-store bookings from on-location ones get the wrong answer. It should return the value that came from the server.

Today every key-mapped field in Booking and its nested types carries `@c_2("...")` with the server key. A few fields carry an extra `@a_2`: `property`, `storeCustomer` and `toDesignerRating`. `toString` builds a `new f_2()` and calls `s(this)`. From these names alone I can't tell what these types promise, and anyone reading the model has to guess. The other models, such as StoreCustomerTicket and UserStoredValueOrderRecord, and the PostDesignerBookingRequest payload are all being moved onto Gson's `SerializedName` and `Expose`. Booking should follow, so the whole app maps JSON one way.

The second problem is a plain bug. The `atStore` field is annotated with `at_store` and gets populated, but `isAtStore()` ignores it and returns the literal `false`. Any caller branching on in-store versus on-location bookings always takes the on-location path. The fix is to return the field.

For the annotations I'm doing a strict one-for-one swap. Each `c_2` key string becomes a `SerializedName` with exactly the same text, and each `a_2` becomes `Expose` on the same three fields. I could rename the Java fields to match the keys and drop the annotations, but that would break every getter caller. It would also lose the deliberate mismatches: `designer_booking_payments` maps to `payments`, `period` to `bookingPeriod`, and `afterservcie_comment` keeps the server's spelling. Those strings must stay byte-for-byte as they are. For `toString` I'll use `new Gson().toJson(this)`.

A few edge cases need a look:

- `Expose` only filters anything when a Gson is built with `excludeFieldsWithoutExposeAnnotation`. A plain `new Gson()` ignores it, so `toString` will emit every non-transient field. That includes `isOpenDetail` and the cached `designerBookingServicesMap`, which have no key annotation. It probably doesn't matter for a debug string, but I should check nobody parses that output.
- StoreCustomer, BookingStyle, BookingStatus, DesignerBookingGoods, Payment and DesignerBookingSignature are non-static inner classes. How the network layer's Gson instantiates them during deserialization still needs a look. BookingServices is already static.
- `bookingPeriod` is a `Date`, so parsing `period` depends on the date format configured wherever responses are parsed. That also needs a look.
- `toDesignerRating` stays a boxed `Float`, so a missing rating remains null, while `toUserRating` reads 0.

Beyond this class, the build must have Gson on the classpath. Nothing else should still import the `w2` or `x2` types once the remaining models move over. I'll search for leftover references to `c_2`, `a_2`, `f_2` and `JsonField` across the project.

A test should deserialize a booking JSON with `at_store: true` and assert `isAtStore()` is true, plus the false case. It should check that renamed fields pick up their keys: `designer_booking_payments`, `afterservcie_comment` and `store_customer_ticket_purchase_orders`. It should confirm that an absent `to_designer_rating` yields null and an absent `to_user_rating` yields 0. Finally, `toString()` should produce JSON containing the server key names, such as `"at_store"`, rather than the Java field names.